Chat without a target player doesn't work today. Only private messages are delivered, and sending on the world or guild channel hits an "unsupported" error. World chat should reach every online player. Guild chat should reach only the online members of the sender's guild. A player with no guild should get a system notice instead. Repeated world or guild messages inside the chat cooldown should be dropped, so players can't flood the channels.

The proxy for the global human service currently exposes only a targeted `sendMsg(humanId, msg)`. It has method ids up to 6 and a `getMethodFunction` switch that maps each id to the service's method. The inform manager throws when `targetHumanId <= 0` because there is no way to fan a message out to many players. The service side is getting a distributed method that iterates `infos` and sends to everyone, or only to those whose `unionId` matches when it is positive. The proxy needs a matching entry: an `EnumCall` constant with the next id, 7, a case in the switch casting `serv::sendMsgOnline` to `GofFunction2<Long,Message>`, and a caller that forwards `unionId` and `msg` through `localPort.call`. I'm filtering inside the global service instead of looking up guild members and sending one by one, so a broadcast costs a single remote call. It also means the filter runs against up-to-date online info.

For this filter to work, `humanGlobalInfo.unionId` has to be set when a player joins a guild. The guild manager needs to set it. The manager side also has to store `chatTime` on the human object and check it against `chatCDTime`. A test should cover several things: world chat reaching all clients, a duplicate inside the cooldown being dropped, guild chat without a guild returning sys 530110, and guild chat reaching members but not outsiders.